The public field on MenuState that holds the boss's current health is named `counter`, which says nothing about what it stores. It should be renamed so its role is clear to anyone reading the boss-bar drawing code or the boss death handlers.

MenuState keeps the boss's current health in a public int called `counter`. Only its doc comment ("Boss health shown on the boss bar") explains it. The field is set every time a boss's health is reported, while `boss` and `bossMax` are set only inside a conditional block. The draw code then passes it to drawBar with `bossMax` when `mode == 1` and `bossMax > 0`. Outside this class, Cannon and DragonEnemy set `MenuState.instance.counter = 0` when they die. At those call sites a reader can't tell it is boss health. Renaming it to `bossHealth` puts it in line with `bossMax` and makes those writes read naturally. I'm keeping it a plain public field rather than adding a setter, so the rename stays a pure rename.

Because the field is public, every outside reference has to change with it: the writes in Cannon and DragonEnemy, and probably others I still need to search the project for. Any that are missed will simply fail to compile. Behaviour should stay identical. The boss bar should still render with the same values, and it should still drop to zero when either boss dies. No new test logic is needed beyond confirming that the project builds.